A document's page list has no way to export the whole document to PDF. Today, the only way to reach the PDF viewer from there is to export a hand-picked set of pages. A document-level "export to PDF" menu item should open the viewer for that document and have it export the document straight away. The PDF viewer is also still launched by its class name as a string, left over from before it was part of the build. It is now built in, so all callers should reference it directly, and the compiler can then catch mistakes.

In PageListFragment, exportSelected builds an empty Intent and sets the class name to the literal string of the viewer's fully qualified name. It passes "do_export_selected", "scan_file_id" and "page_id_list". The same by-name launch shows up in ViewDocumentFragment's pdf button and in SharePagesDialog's share path. A comment in two of these places explains it as a stopgap until the viewer is in the build. That is no longer true. A string class name still compiles after a rename or move, so the break would only show at runtime. I'll switch all three callers to Intent(requireContext(), PDFViewerActivity::class.java) and import the class.

For the missing feature, the menu handler in PageListFragment gets a case for R.id.item_export_pdf. It starts the viewer with the document's scanFileId under PDFViewerActivity.EXTRA_SCAN_FILE_ID, plus EXTRA_DO_EXPORT set to true. I'll use the viewer's constants rather than string literals, and do the same in ViewDocumentFragment, which should also export immediately. The selected-pages paths keep their existing keys, so I'm not changing their behaviour. The menu resource probably needs the item_export_pdf entry, and the viewer needs the constants declared, so both still need a look.

The viewer test should stop building its own intent and go through the real UI. It opens MainScreenActivity, taps the document's row in ScanFileFragment, waits for PageListFragment, and clicks item_export_pdf. It then takes the next started activity, asserts that its scan-file-id extra matches the inserted id, and checks the exported PDF's pages and page size. The fixture may need updateAt set on the scan file and its pages so that the row lists correctly.